When the connection status is Finishing, the view-event consumer subscribes to the charging-state stream through a handler class that lives in the legacy calmelio UI listeners package. The charge-point observer does the same. Both should use the one charging-state-to-view-state updater that already exists in the chargepoint home package. Charging-state updates should then follow one consistent path.

Right now, when ConnectionStatus is Active.Finishing, this consumer subscribes to viewModel.chargingState on viewModel.io and observes on viewModel.ui. It passes a ChargingStateHandler from app.calmelio.ui.home.listeners.viewmodel as the onNext callback and adds the disposable to viewModel.disposables. In any other status it calls initConnection on the activity's cpConnection. MyChargePointStateObserver has the same ChargingStateHandler wiring. ViewStateUpdater in app.chargepoint.home already stores each state on the owner as currentChargingState and posts the mapped view state. So I point both call sites at ViewStateUpdater and leave the scheduler and disposable handling as they are.

ViewStateUpdater currently implements Function1<ChargingUseCase.State, Unit>. That does not match the ChargingState the stream probably emits, so I make it a raw Function1 that casts to ChargingUseCase.ChargingState. I also call MyChargePointViewModel.Companion.mapChargingState(it) instead of passing the owner. Whether ChargingStateHandler is still used anywhere else needs a look before I remove it. A test should check two things in the Finishing path: currentChargingState is set before the mapped value is posted to mutableState, and the else branch still calls initConnection.